In RoomAddFragment, some local names make the room-editing code hard to read. When a new room is set up, its empty device list is called `lPlightsNew` and the new group is called `m`. When a device moves between the in-room and out-of-room lists, the moved device is also called `m`. Please give these names that say what they hold. Behaviour must not change: same group creation, same room id, same list moves and adapter notifications.

In add mode the fragment makes a random UUID and an empty ArrayList of strings named `lPlightsNew`. It builds a `GroupCreate.Config` with a timestamp in whole seconds, then a `GroupCreate` named `m`. It stores that in `group` and takes `roomId` from `m.groupIdentifier`. The list is passed in the place of the group's sub-devices, and it holds more than lights, so the lights-flavoured name is misleading. I'll call it `subDevices`, which matches the `subDevices` field read from groups elsewhere, and call the group `newGroup`. In the move method, both branches pull a device out with `val m`, remove it from one list and add it to the other. There `device` is the plain name.

This is only a rename. I won't touch the logic even where it looks odd, such as the `deviceOut.get(currentPosition)` call next to plain indexing. That is a separate kind of change. The notify calls keep their order: `notifyItemRemoved(currentPosition)` and `notifyItemInserted(size - 1)` still run right after the list changes. The one real risk is shadowing. `device` and `newGroup` must not clash with a property or an outer variable in these scopes, so I need to check the surrounding class before settling on the names.

Other files get the same naming cleanup alongside this one, such as the `Uer`/`Networt` typos and vague locals. Any method rename there needs every caller updated, which I still need to confirm across the project. For this fragment, I can check with a compile and by confirming that adding a room still gets a fresh UUID as its room id. Moving a device in either direction should update both lists and the header status as it does now.